When a vote duration is chosen in the picker on the discover vote screen, the chosen day, hour and minute must be stored on the vote view, and the duration label must refresh to match. This needs to work from the picker callback class, which sits outside the view, so the label stops showing an outdated duration.

Right now selectedMinute, selectedHour and selectedDay in DiscoverVoteView are public only for reading, because their setters are private. updateDurationText, which rebuilds voteTimeTv, is private too. The picker callback in JsonStringWriter.onSelected lives in a different class, and it tries to assign the three fields directly and then call updateEndTime. From outside the Kotlin class that cannot work: the fields can only be changed through setSelectedDay, setSelectedHour and setSelectedMinute, and only if those setters are public. A method named updateEndTime does not appear in this view. I still need to check that nothing else calls it.

I could add one method such as applySelection(day, hour, minute). The smaller fix is to make the three setters and updateDurationText public, and have the callback call the setters and then updateDurationText. The catch is that setting the fields does not refresh the text on its own, so every caller has to call updateDurationText itself. A test should pick a duration through the callback, then check that the three fields hold the picked values and that voteTimeTv shows the new duration, including when the text wraps onto two lines.